Several in-game behaviours are wrong. Loading a later resource from a pack can disturb an image that was already loaded from an earlier entry. A raised tile on the top row of a level does not push a creature up the way it does elsewhere. A mount whose riders have climbed on and off several times keeps falling instead of landing on the next tick. Each of these should work reliably.

Three faults surface in the play rules. First, the loader: after I read the logo entry and then read the map entry, which comes back as a slice of the pack (type 2), asking for the logo again should return the very same image object. Probably the per-entry cache or a shared working slot gets overwritten when the second entry is read, so the earlier key ends up pointing at the wrong thing. Each key has to keep its own resource. Second, collision near the top edge: with tile bytes of 0x41 at row 0, columns 39 to 41, and at row 1 column 40, a point at (648, 8) must count as colliding, and Battlefield.collisionPoint must read "0, -9". My guess is that the raised-tile branch looks at the row above and treats row 0 as a special case, so the push-up is lost at the boundary. The test restores the grid in a finally block so later checks are not affected.

Third, mounts. A creature of type 11 that has been mounted by the player and dismounted four times should reach state 3 on its next update(). This probably means a per-rider counter or a flag from the last dismount is not being cleared, or is compared against the wrong value. I am renaming the level test so its name also covers mounts. The assertions should pin down object identity for the logo, the exact push vector, and the exact state after one tick, not just "no crash".